Several audio player paths misbehave at the edges. A URL without a file extension produces a broken cache file name. Playing with caching turned off still writes the download over the cached copy of that URL. A 404 response is saved and reported as a finished download. Asking for the attributes of a file that cannot be opened crashes instead of answering. The volume ratio assumes a fixed maximum level. I want each of these handled cleanly, because they corrupt the cache or break callers on ordinary input.

Today the cache name is the URL's MD5 plus everything from the URL's last ".". For a URL like ".../song" the last dot sits in the host, so the suffix takes in a colon, a port and a slash, and the cache file path is nonsense. Both the player and the module build the name this way. I want one shared helper that takes the extension only from the last path segment, and adds no extension when that segment has no dot. Then ".../song.mp3" still becomes "<md5>.mp3", and the two places cannot drift apart.

The module always passes the cache path to the downloader, even when cache is false. An uncached play therefore rewrites the cached file. I will pass no save path unless caching is on. The downloader copies the body whatever the status code, so I will fail when the response is unsuccessful. I will also report progress only when the length is known, since a missing content length would otherwise turn into a meaningless ratio. In the attribute lookup, MediaPlayer.create can return null, so I return a duration of 0 rather than dereference it. The volume level should be divided by the stream maximum from AudioManager, not by a fixed 15.

The tests should cover each of these. A test server route should answer 404, and the downloader must report a failure for it as well as when nothing listens. A one-byte cached file must survive an uncached initPlayer. An extensionless URL must cache under its bare MD5 with the full length. getAttr on a file that cannot be opened must give a duration of 0.